On the start-show screen, an anchor can hide their location and then tap the location text to show it again. Nothing currently checks that this round trip works. The expectation is that after hiding, tapping the location puts a city name back on the label, using the default name when no city is known. It should also ask for the location exactly once more, announced through the usual location-status event. Without this guarantee, a regression could leave the label blank or make the app ask for the location several times.

The screen has a disable-location button (iv_disablelocation) and a location label (tv_location). Tapping the label after disabling should re-enable the location. The sibling AnchorStartHelper shows the pattern I expect here. Its showLocation sets locationEnabled, writes cityName into the label and asks for the fine and coarse location permissions. The follow-up to that request probably posts a LocationStatus on the default EventBus. In that helper the fallback to default_location_name is moving out of showLocation and into intent handling, so cityName always has a value whether or not location starts enabled. StartShowActivity probably relies on the same resource for its empty case, and that is worth confirming.

The test I want opens the activity, taps the disable button, then registers a throwaway EventBus subscriber that collects LocationStatus events. Registering after the disable tap matters. Anything posted during setup or by the disable action must not count, so the assertion covers only what the re-show tap causes. I tap tv_location, idle the main looper so posted work runs, and unregister in a finally block so the subscriber cannot leak into other tests.

There are two assertions. The label reads 火星, which is probably the default location name in this build, since the stub supplies no city. Exactly one LocationStatus arrives. Checking the count rather than just "at least one" guards against the request firing twice, for example once from the permission result and once from the tap. I need imports for TextView, LocationStatus, EventBus, Subscribe and the list types.